The style radio-button listeners in the options dialog are named StyleListener1 to StyleListener4. The number says nothing about what each one does, and it does not match the style it shows. Readers have to open every class to learn which radio previews which style. The names should say what each listener does.

OptionsDialog wires styleRadio1 through styleRadio4 to StyleListener1 through StyleListener4. Going by the class comments, the first listener shows no style, the second shows the first style, the fourth shows the third style, and the third shows the second. So the numeric suffix is off by one from the style each listener previews, and it hides that the first radio means "no style". I rename the classes after what they do: NoStyleListener, StyleAListener, StyleBListener and StyleCListener. Each class keeps its constructor taking an OptionsDialog owner.

This is a rename only. The radio-to-listener pairing stays exactly as it is: radio 2 still gets the listener that shows the first style, and so on. Besides this file, each listener's own source file has to be renamed to match its class. Any other references to the old names probably need a search too. A test, if any, should confirm that each radio button still triggers the same preview as before.